The launch tests cover the agreement, the guide, the splash screen and its skip word, but they never check the splash ad. A user who taps the ad on the welcome screen should land in the main screen and then be taken to the ad's detail page, which shows its article "威士忌的桶陈艺术". The welcome screen should close along the way. Nothing guards this path today, so a broken ad tap could ship without notice. The launch test should cover it on a later run.

Today `firstRunShowsTheGuideAndALaterRunItsSkipWord` launches the app, agrees, walks the guide, and then launches again to tap "跳过". That run reaches `MainActivity`, and the test asserts the welcome activity is finishing. The only finger-tap helper, `touch(String word)`, finds a view by its text with `seen(word)` and then dispatches a tap at the middle of that view's window location. The ad has no word to find. It is the whole splash screen, so the helper as written cannot aim at it.

I plan to split the helper. `touch(String)` will delegate to a new `touch(View)` that holds the location-and-dispatch logic. That lets me tap the activity's decor view directly, which is the centre of the whole screen, and so the ad. I prefer this to adding some text lookup for the ad, because what matters is that a tap anywhere on the screen reaches the ad's handler, the same way a real touch would, rather than calling a listener.

I'll extend the existing test rather than write a new one, since the agreement and the guide are already done by then. A third `launch()` is cast to `WelcomeActivity`. I wait for "跳过" so that I know the splash is up. Then I touch the decor view and expect `MainActivity` to follow and `InfoDetailsActivity` to come next, as the ad's jump. The check waits for the article title "威士忌的桶陈艺术" to appear and asserts that the welcome activity is finishing. The order matters: main comes first, then the details screen. The content probably loads asynchronously, which is why I wait for the title instead of checking for it straight away. The class comment and the test name should be updated to mention the ad.